The download action on the TTS settings card fails. The card reads the app's uri local, which now provides Compose's standard uri handler, and then casts the result to its own opener type. The engine download link should open through the platform uri handler, so users can get a missing speech engine.

In renderTtsSettings the composable consumes UiLocals.getLocalUriOpener() and casts the value to UriOpener. That value goes into a lambda that calls openDownload, which hands it to EngineDownloads.openUri. The accessor in the other file now returns a ProvidableCompositionLocal<UriHandler> backed by LocalUriHandler. The cast to UriOpener no longer matches what the local holds, so the screen probably breaks as soon as it composes.

I won't wrap the handler in an adapter. Instead I'll use Compose's UriHandler directly: import androidx.compose.ui.platform.UriHandler, change the cast to UriHandler, and change openDownload's parameter to UriHandler. I'll keep the variable name uriOpener. I still need to check whether EngineDownloads.openUri accepts a UriHandler and whether anything else refers to UriOpener. A test should compose the settings screen under WithSpeech, the same way the settings tests now wrap it, tap the download row, and confirm the uri reaches the provided handler without a crash.